The toolbar binding still depends on the old toolbar state holder, its custom LiveData type and our own colour and drawable lookup helpers. The toolbar view model now exposes its state as a plain MutableLiveData of the new config type, so the binding has to read that instead, using the standard AndroidX resource lookups. Also, when there is no view model or no state yet, the binding's colour defaults are 0. That makes it resolve colour resource 0 for the title and the icon tints. An empty toolbar should leave the title colour alone and clear the tints.

Today the binding reads toolbarViewModel.toolbarState as a ToolbarStateLiveData and casts its value to ToolbarState. It looks up drawables through DrawableResources.getDrawable and colours through ColorResources.getColor. The view model now declares toolbarState as MutableLiveData<ToolbarConfig>, and ToolbarConfig carries the same fields the binding already reads: title, subtitle, caption, textStyle, the three icon ids, titleColor, centerIconColor and rightIconColor. So the field accesses stay as they are. The work is in the types: the local LiveData variable, the cast of getValue(), the cast in onFieldChange and the parameter type of onChangeToolbarViewModelToolbarState all move to MutableLiveData and ToolbarConfig. The imports go with them.

For resources I use ResourcesCompat.getDrawable and ResourcesCompat.getColor with a null theme, in place of our helpers. Those calls take the same arguments, so each call site keeps its shape. The unused TypedValueCache.cache locals can stay for now; that import is still needed. I could keep wrapping the AndroidX calls behind our own helper classes. But nothing in this binding needs anything beyond what ResourcesCompat offers, and dropping the helpers here removes one more dependency on the old support layer. BaseActivity is making the same kind of move to AppCompatActivity and DataBindingUtil.

The real behaviour fix is in the defaults. With no view model, or with a null state, the colour locals keep their initial values. rightIconColor and centerIconColor start at 0. toolbarStateTitleColor falls back to 0 when toolbarStateTitleColor1 is null. The title colour is only applied when it is not -1, so a 0 goes straight into getColor as resource id 0, which probably throws or at best resolves nothing. The comments already state the intended mapping: a colour of 0 becomes -1, meaning no colour, and -1 clears the tint. So I set all three defaults to -1 so that an empty toolbar takes the same path as an explicit "keep" colour. The title colour is then left untouched, and both icon tints go through the clearing branch instead of a lookup. The ToolbarConfig defaults agree with this: colours default to 0, which means keep, and icons default to -1, which means none.

Edge cases I want to keep right: a titleColor of 0 maps to -1 and is skipped. A titleColor of -1 maps to the default colour resource. Any other value passes to ResourcesCompat.getColor unchanged. The icon colours follow the same 0 and -1 mapping. A non-null but empty title or subtitle is still shown, and only null hides it. This matters because the view model blanks them to null through setTitleVisible and setSubtitleVisible while keeping the screen's config. Icons are hidden whenever their drawable is null, and the center container follows the center icon.

Other places still need a look. Any remaining user of ToolbarStateLiveData, ToolbarState, ColorResources or DrawableResources has to move over, or those classes can't be removed. I also need to confirm that the generated field id for the LiveData registration is still 0, so that the dirty bit 0x1 keeps firing when the state changes.

A test should bind with a null view model and check three things. No colour lookup happens, the title keeps its original colour, and both icon colour filters are cleared, with all icons and the title and subtitle hidden. It should then apply a config with colours 0, -1 and a real resource id. That checks the mapping for each, and that an update through applyConfig rebinds the views.